The chat screen's toolbar code no longer matches the toolbar layout it includes. The layout's views have been renamed: the typing label, the country/location icon, the toolbar itself, the title text and the clickable title area. The activity still refers to them by the old binding names, so it no longer builds. The chat screen should work exactly as before with the renamed views: setting the action bar, showing the username, typing and location indicators, the location balloon, and the profile and title click handlers. Nothing the user sees should change.

The chat activity reaches into the included toolbar through `binding.toolbar` and uses five views. `actionToolbar` is passed to `setSupportActionBar` and is the anchor for the location `Balloon` in `showLocationBalloon`. `titleText` shows the username and gets a click listener. `profileHeader` opens the profile. `typingIndicator` is shown and hidden from `onTyping` and `hideTypingIndicator`. `locationButton` is toggled by `updateLocationVisibility` and opens the location balloon on click. All of these go through view binding, so they depend on the view ids in the included toolbar layout.

That layout now probably names these views `toolbar`, `simpleToolbarTitle`, `rlyToolbarTitle`, `tvTyping` and `ivUserCountry`. The generated binding class therefore no longer has the old fields, and the activity fails to compile. I still need to open the layout and confirm that each new id sits on the same kind of view as the one it replaces. `toolbar` must still be a Toolbar, because it goes to `setSupportActionBar` and anchors the balloon. `ivUserCountry` must be the tappable location icon. `rlyToolbarTitle` must be the container around the title that used to handle the profile tap.

I will keep this as a straight one-to-one rename in the activity and not touch the layout ids again. Another screen probably includes the same toolbar layout under these names, and renaming its ids back would break it. I could also wrap the toolbar views in small accessor methods, but that adds indirection for what is only a rename. Direct field access keeps each call site readable.

The behaviour around these views should stay exactly as it is. The null check on `binding` in `hideTypingIndicator` stays, because the delayed post can fire after `onDestroy`. The branch on `bTyping` that picks GONE or VISIBLE stays as written, as does the `postDelayed` of 5000 ms. The location icon is still hidden when `getLocation()` is empty. The balloon still dismisses after 4000 ms. The three places that set the title keep their different click handlers. One path wires `onProfileClick` to the title container and `onLocationClick` to the country icon. The other two set `onHeaderClick` or `onTitleClick` on the title text. I am not reconciling those here; each one moves to the renamed view it already used.

Every reference to the old names has to go, or the build still fails. That means three spots for the typing label, three for the country icon, two for the toolbar, and the title text in three flows plus the title container once. After editing, I will search the file for `actionToolbar`, `titleText`, `profileHeader`, `typingIndicator` and `locationButton`. Other activities or fragments that include the same toolbar layout probably need the same treatment. I should search the project for those old binding names too.

Compiling is the first check. Beyond that, an instrumented or Robolectric test should confirm a few things. The support action bar is the renamed toolbar. The title text shows the current user's username in each entry path. The country icon is GONE when there is no location and VISIBLE when there is one. Tapping it shows the balloon. A typing event toggles `tvTyping` the same way it toggled the old indicator. Running the delayed hide after the activity is destroyed must not crash.